The playback helper's accessors have misleading names. The shuffle check is called isPlaying. The repeat setting is read through getPlayPosition. The index of the current song comes from getPlayMode. Because of this, callers and tests read as if they check something other than what they actually check, and mix-ups are easy to make. The names should say what each value is. This holds everywhere they are used, including the queue screen tests, so future readers are not misled.

In PlaybackHelper, isPlaying returns whether shuffle is on. getPlayPosition returns the repeat setting, or 0 for a null context. getPlayMode returns the stored index of the playing song, or -1 for a null context. The names don't match what the methods return, so every caller reads wrong. NowPlayingFragment scrolls to "getPlayMode" and colours the shuffle icon from "isPlaying". SongService picks the next song and the looping mode from the same swapped names. In this test, a drag that reorders the queue asserts on getPlayMode, when what it really checks is the current song's new index. The repeat/shuffle test asserts isPlaying after tapping shuffle. I'm renaming the methods to isShuffle, getRepeatMode and getSongPosition. I'm not adding new accessors next to the old ones, because keeping the misleading names around would let the confusion continue.

This is a pure rename, so behaviour must not change. The null-context returns, the repeat values 0/1/2 and the negative-position passthrough in NowPlayingFragment all stay as they are. Every call site has to move together: the fragment, the service, the shuffle queue builder, the rename path in PlaybackHelper, and the Edge, SongService and Queue screen tests. Other callers probably exist, so I'll search the whole project. In this test, the drag assertions should check that the song position follows the playing song (0, then 1). The repeat and shuffle clicks should read the repeat mode as 2 and shuffle as on.